When a customer schedules a cab for a later date and time, the confirm screen drops that choice. The booking reaches the backend with no pickup time. Scheduled cab rides therefore lose their intended pickup time and cannot be dispatched correctly. The pickup date/time chosen earlier in the flow needs to travel with the cab booking request and be stored on the booking.

Right now CabConfirmActivity calls api.createCabBooking with only the GUID, the service package id, and pickup and drop coordinates and addresses. CustomerApi builds the JSON body from those fields alone. Whatever pickup time the earlier screens collected never reaches the backend, so the booking has no scheduled time. The confirm screen already gets its data through intent extras, so the least invasive fix is to read a "pickup_datetime" string extra there and pass it through. In CustomerApi I want a nullable pickupDateTime parameter that defaults to null, placed before the callback. That way existing callers that book immediately still compile, and the trailing-lambda call syntax keeps working. The value then goes into the body as "pickupDateTime". When the extra is absent the value is null, and the backend probably treats that as "now". That needs a check, along with whether org.json's put with a null value omits the key or sends something else.

In the test I want to launch the confirm activity with the extra set to "2030-05-17T18:30:00". The assertion should then confirm the stored booking's pickupDateTime equals LocalDateTime.of(2030, 5, 17, 18, 30), next to the existing customer, isCab, package, pickup and drop checks. That pins down both the forwarding and the ISO parsing on the fake backend. The screens that launch the confirm activity probably also need to put the extra on their intents.